The buffer's read and write methods have names that don't say which byte order or byte transform they apply. That makes packet handlers and update-mask decoding hard to check against the usual protocol terms (A, S/Sub, Neg/C, LE, Inverse). There is also no way to read or write a negated byte. I want conventionally named accessors so handlers read clearly and match the protocol.

Right now Buffer exposes methods like readShiftedByte, readInvertedByte, readOffsetByte, readIntMiddle, readLittleUnsignedShort, readUnsignedShortA and writeBiasedShort. Their names don't say clearly which transform each applies, so anyone decoding a packet has to open each body to find out. I'll add thin final methods named by the usual convention, each delegating to the existing one, with a short comment spelling out what A, Sub, Neg/C, LE and Inverse mean. Renaming in place would touch every caller at once and risk quiet mistakes. Delegates keep current call sites working, and handlers can move over gradually.

Two operations have no existing body, the negated byte read and the negated byte write. I'll write those directly against data and pos, and the byte cast wraps -128 back to -128. Some delegations rest on things I still need to check. readShortLE goes through readShortChecked with check value 10, and that must be a value that doesn't reach onBadCheckValue. writeShortLE maps to writeShort, so I need to confirm writeShort really puts the low byte first. A test should round-trip known byte patterns through each new reader and writer, including 0 and -128 for the negated pair. Packet handlers in other files will probably switch to the new names.